The CrabWorld setup code uses cryptic abbreviations for its main actors (cn, zo, c, av), which makes the world-building constructor hard to read and teach from. The local variables for the counter, lives display, crab and lobster should have descriptive, self-explanatory names. Behaviour must stay unchanged.

Right now the CrabWorld constructor creates a Counter as cn, a Zoes as zo, a Crab as c and an Astakos as av. It then adds each to the world at fixed coordinates, passing the counter into the Crab and the Zoes into the Astakos. The short names hide which object is which, especially where cn and zo are handed to constructors. I'll rename them to counter, zoes, crab and astakos, matching their types. That is a purely local rename inside the constructor, so nothing outside it should need to change.

The worms w1 to w9 I'm leaving as they are. They are numbered instances of one type and already readable, and I want to keep this change small. I need every use of each variable updated consistently, namely the addObject calls and the constructor arguments. Positions and creation order stay exactly the same. The existing comment requires the counter and zoes to be created before the crab and astakos, and that order holds. To check it, compile the class and confirm the world populates as before.